In the paging fragments, the local variable that holds the parsed video-list response has a misleading name. In RecordPagerFragment it is called respCategoryBean, even though it holds a RespVideoBean. The same kind of mismatch appears elsewhere, for example responseState in GameFragment and mCurrentMusicBean for a video in CourseDetailActivity. These names confuse readers who compare the near-identical paging code across fragments. I want the names to match what they hold and to be the same across these places. Behaviour should not change at all.

In the response callback, RecordPagerFragment dismisses the dialog, logs the body and parses it with Gson into a RespVideoBean. It checks that the code is "0". On page 1 it computes total and totalPage, rounding up. Then it either replaces videoInfoList and calls updateData, or it appends and calls addData. The variable holding the parsed object is named respCategoryBean. It probably got that name when the code was adapted from a category request. GameFragment does the same work under the name responseState. The name is wrong and differs between the two copies, which makes them hard to compare.

I'll rename the local to respVideoBean in every place it is used inside this callback. That covers the null and code check, getTotal, both getRows branches and the adapter calls. I'll use the same name in GameFragment so the two blocks read alike. I'm keeping the rename local on purpose. Pulling the shared paging logic into a helper would be a larger change with more risk, and it is not what I'm asking for here. The variable is only used in this scope, so there are no outside references to update. In the same pass, related names in other files get tidied: mCurrentMusicBean becomes mCurrentVideoBean, and gson2 becomes gson.

There is no logic change, so the check is that the code compiles and that paging behaves exactly as before. Page 1 should reset the list and the adapter, later pages should append, and totalPage should still round up. If any reference to the old name were left behind, the build would fail. I still need to look at the other changed files to confirm nothing else refers to the old names.